The select-recipient screen's binding no longer matches its layout. The view with id motionLayout is now a MotionLayout, but the binding still types it as a LinearLayout. Binding the screen therefore breaks on that cast, and callers cannot drive its transitions. The layout also gained views that screen code needs to reach: the progress include, the card background image, the pay-by-card-number and recipients cards, the search card, the continue button, and the contacts and personal-load lists. The binding should expose all of them with the right types, so the redesigned screen can be wired up.

Right now SelectRecipientBinding declares motionLayout as a LinearLayout in three places: the public field, the private constructor parameter, and the local variable in bind that holds the result of ViewBindings.findChildViewById(rootView, R.id.motionLayout). findChildViewById is generic, so that assignment casts to whatever the local's type is. Once the layout holds a MotionLayout under that id, the cast to LinearLayout fails at bind time. Even before it fails, callers get a type with no transition API. The root itself is already a MotionLayout, since the constructor takes a MotionLayout rootView. So only the child's declared type is behind. Changing the field, the parameter and the local to MotionLayout fixes it. The same retyping is happening in the sibling binding for the main screen, and the communal providers screen's binding is retyping its root to MotionLayout.

The screen also needs eight more views. I am adding them as @NonNull public fields. I am not threading them through bind and the long constructor argument list. Instead, I assign each one inside the constructor by looking it up by its id under rootView. That leaves the bind signature and every existing argument untouched, which matters because the constructor already takes dozens of parameters and a misordered argument would be easy to introduce. includeProgress is an included layout, so it gets wrapped with ProgressBinding.bind rather than held as a bare View. ivCardBackground is a ShapeableImageView, which needs a new import. The others reuse MaterialCardView, MaterialButton and RecyclerView, which the file already uses.

The cost of this shortcut is that these lookups skip the missingId checks that bind applies to the required views. If an id is absent from the layout, the field would hold null despite @NonNull, and ProgressBinding.bind would receive null. So I still need to confirm that every one of these ids really exists in this layout and has the declared type. Otherwise the screen code would fail later and less clearly. I also need to check the screen code and any MotionScene references to motionLayout, since they may have been written against LinearLayout.

A test should inflate the real layout through bind and assert three things. First, motionLayout is a MotionLayout. Second, none of the eight new fields is null. Third, includeProgress wraps the included progress view. That pins down both the retyping and the new lookups against the actual layout file.